Activity message handlers test response status with bare numbers such as 96 and 101. Nothing at the use site says what those numbers mean, and they drift from the response handler that sends them. The handlers should refer to the named success and failure statuses, with unchanged behaviour.

In StopRecordOneActivity, the Handler's handleMessage branches on msg.what == 96 for the success path and msg.what == 101 for the failure path. Inside each branch, msg.arg1 == 0 selects the park record request. In the success case it shows park_record_view and casts msg.obj to ResStopOne. In the failure case it toasts a network error. The same literal checks are repeated across many activities, and TransferBankActvity2 also checks 99 for timeout. Nobody reading the code can tell what 96 or 101 stand for without opening BaseResponseHandler.

I'll replace the literals with BaseResponseHandler.RESPONSE_SUCCESS and RESPONSE_FAIL everywhere. I'm keeping the Message.what protocol rather than introducing callbacks, because that would touch every request path. I need to confirm the constants really equal 96 and 101, and that they are compile-time constants so the switch in ModiftPaymentActivity still compiles. Behaviour must not change. A test should check that a success message with arg1 0 still shows the record view, and that a failure message still toasts.